Each test in the cleaner suite runs in the same JVM and picks up what earlier tests left behind: the stub server's memory, a signed-in user, and Route pinned to the first test's Application. Every test class should start from a clean state without repeating reset code. That keeps each test's result independent of run order.

Today Steps.home() cleans up by hand before each test. It stops the TestServer and clears the "stubserver.running" property. It logs out through UserStore. It also uses reflection to null Route's ROUTE field and calls RouteSpiInitHelper.init again. This only works for tests that go through home(), and it hides the suite's setup inside a helper. SystemTest, DeepCleanTest, CoinsTest, FeaturesTest, WebJobsTest and CleanerTabTest all run on the stock RobolectricTestRunner, so none of them gets isolation on its own.

I want one shared runner, AppTestRunner, in com.ixnolia.qjs. Every class, SystemTest included, should switch its @RunWith to it, drop the RobolectricTestRunner import, and keep its existing @Config. The reset work in home() is probably what the runner should take over, but I still need to check how it does that. With the reset gone, home() only fetches the server and opens the app. While I'm in CleanerTabTest, the println of the help intent should become a real assertion that the URL ends with "/h5/servicecenter.html". The test that pins this down is running the whole suite in one JVM, in any order, and getting the same results each time.